The past subjective-question history screen no longer builds against the current refresh library and shared view contracts. It still imports the old SmartRefreshLayout package and implements the refresh and load-more callbacks under short, unclear names. Fragment, RecyclerView and adapter calls also use cryptic method names instead of the standard API. Its presenter view callbacks no longer match the `SubjectiveHistoryView` contract that other screens now follow. I want the screen to compile and behave as it does today: pull-to-refresh, paging, empty and error messages, and turning load-more on and off.

Today this screen pages through subjective history. It implements a refresh/load-more listener typed as `e_2`, and its callbacks `X1` and `r0` take an `h_2` parameter. `X1` increments `pageNo` before loading. `r0` resets `pageNo` to 1, reloads, and calls `refreshLayout.g(true)`. Elsewhere the code uses `K3` to attach arguments, `m0` to read them, `recyclerView.j` to add the divider, `adapter.l()` to refresh the list, and `refreshLayout.Q`, `V`, `d0` and `r` on the refresh layout. None of these names say what they do. `SmartRefreshLayout` is still imported from `com.scwang.smartrefresh.layout`.

The sibling screens are moving to `com.scwang.smart.refresh.layout`. `ObjectiveHistoryActivity`, `MyReplayActivity` and `ObjectiveHistoryNewFragment` all switch to `OnRefreshLoadMoreListener` and `RefreshLayout` and use readable method names. This class has to follow, or it references a package and listener type the rest of the project no longer uses. The same goes for the anonymous `SubjectiveHistoryView`. Its overrides `showToast3`, `showEmptyView`, `showMessage(String, int)`, `bindLifecycle` and `cancelLoading` probably no longer match the interface. The interface now seems to use `showMessage`, `showEmpty`, `showToastWithCode`, `bindToLifecycle` and `hideLoading`, and its `startCountDown` takes `CountDownButton.OnFinishListener`. I still need to check that interface before relying on these names. The network check should also go through `NetUtils.isNetworkAvailable`, like the other migrated screens.

I could add small adapter shims that forward from the old names, but that would keep two vocabularies alive. Every sibling is being moved directly onto the standard API, so I'll map each call one to one. `K3` becomes `setArguments`, `m0` becomes `getArguments`, and `j` becomes `addItemDecoration`. `l()` becomes `notifyDataSetChanged`, `Q` becomes `setOnRefreshLoadMoreListener`, and `g` becomes `setEnableLoadMore`. `d0` and `r` become `finishRefresh` and `finishLoadMore`, and `V` becomes `isLoading`. The listener becomes `onLoadMore` and `onRefresh`, each taking `RefreshLayout`.

The risk is changing behaviour while renaming. The paging rules have to stay exactly as they are. Load-more increments before the request, so `pageNo` already names the page being fetched. Refresh sets `pageNo` to 1 before `loadData` and then re-enables load-more. Items are cleared only when a page-1 result arrives. An empty first page shows "暂无历史记录", and an empty later page only disables load-more. In `showErrorMessage`, load-more is disabled only while the layout is loading, and then a toast is shown. `onLoadFinished` must still close both refresh and load-more. Inside the anonymous view, `showMessage(String)` still routes to `showErrorMessage`, and `showEmpty` still shows "网络异常". The old two-argument `showMessage` becomes `showToastWithCode`, so no overloads overlap. `bindToLifecycle` keeps returning null, as before.

The parameter of `onLoadMore`/`onRefresh` is named `refreshLayout`, which shadows the field. `onRefresh` already uses `this.refreshLayout`, and I'll keep it that way so the call reaches the bound `SmartRefreshLayout`.

To verify, the class must compile against the new library and the current view interface. A test should pin down several things. Refresh resets to page 1, clears old items when data arrives, and re-enables load-more. Load-more asks for the next page and appends. An empty later page disables load-more without touching the list. An empty first page shows the no-history text. `onLoadFinished` finishes both animations. The `newInstance` factories should also put the source type and plan id into the arguments that `initView` reads back.